In recycled checkbox list items, the start margin can be wrong. When one item is bound with a custom start margin resource and its view is then reused for an item without one, the custom margin stays in place. The indentation then depends on which item was previously bound. Items without a margin resource should always show the margin defined in the layout.

Right now `bind` in `CheckboxModel` only touches the checkbox's layout params when `marginStartResource` is non-null. The comment even says the margin is "left as the view already has it." Epoxy recycles holders across models, so a view that once got a custom `marginStart` keeps it when rebound to a model with no resource. That is the stale state. The fix is to always write a margin on bind: the resource value when one is given, and otherwise the layout's original value. Hardcoding zero would be wrong if the layout defines a margin.

To know the original, I capture `marginStart` from the checkbox's `MarginLayoutParams` once in the holder's `bindView`, before any model has modified it. I fall back to 0 if the params aren't margin params. The radio-button item in `OptionSelectionDialogItemModel` has the same bug and gets the same treatment. A test should bind with a resource, then rebind the same holder without one, and assert the layout margin returns.